The provider that exposes CountryManager through bindCountryManagerCalling still declares the old CallingCountrySource type from common. That binding now yields a CallingCodeProvider from the callingcode package. The provider should hand out that type so consumers needing calling codes get the binding and the graph resolves.

Today CountryManagerFormatProvider's static provide takes a CountryManager, calls AppBindingsModule.INSTANCE.bindCountryManagerCalling, runs the result through checkNotNullFromProvides and casts it to CallingCountrySource. get() does the same with whatever the upstream factory returns. The calling-code abstraction is moving to CallingCodeProvider in the callingcode package. So the cast, the return type of provide and get(), the import and the class comment all need to name the new type. The sibling CountryManager providers are getting the same kind of retype, and the binding method itself probably now returns CallingCodeProvider. I need to check that it does. The cast also has to match, or get() fails at runtime with ClassCastException.

I am keeping the null check, the upstream cast to CountryManager in get(), and the raw Factory. The only thing changing is the exposed type. Every injection site that still asks for CallingCountrySource needs a look and must move over too. A test should call provide with a CountryManager and assert it returns a non-null CallingCodeProvider backed by that same CountryManager instance.